Reading preferences is inconsistent. Some callers use PreferencesManager's getInt2, getBoolean2 and getString2, and others use getEnum and getInteger. This makes it unclear which accessor is correct for a given key. We want every caller to read settings through one plain set of typed getters, so the accessor API stays small and predictable.

This listener reads the format and rounding mode through getValue with a cast, but reads the accuracy through getInt2. The odd "2" suffix makes it unclear whether it behaves differently from a plain getter. The same split shows up across the codebase. EditorLineWatcher, CalculatorEditText, DrawerAdapter, the keypad views and a test all use getInt2 or getBoolean2, and EditorLineWatcher also uses getString2. ResultPadFragment mixes getEnum and getInteger. I'm settling on getInt, getBoolean, getString and getValue as the one vocabulary. I'm not keeping the suffixed names, because two parallel families invite drift. Here that means only the accuracy read switches to getInt, with the same key, COMPUTATION_ACCURACY.

I still need to confirm that getInt exists on PreferencesManager with the semantics getInt2 had, including default handling. I also need to check whether the old methods get removed, so that any remaining callers fail to compile instead of going unnoticed. A test should show that the shared text's lines and total still use the stored accuracy.